The pharmacy items list fragment no longer builds against the code around it. Its cart bar layout, item list and shimmer views, items and shimmer controllers, view model and the item callback interface have all been renamed or moved to property-style access. The fragment still uses the old names. It should build again and behave exactly as before: same cart price display, list fade-in, shimmer grid, span sizing, item tap handling, analytics and filtering. This matters because the categories screen hosts this list, and a broken fragment blocks the whole feature.

Right now the fragment reaches its cart bar through binding.cartBarInfoLayout, with cartPriceTextView and priceSeparator inside. It fades and toggles binding.itemsList, shows a shimmer grid in binding.shimmerItems, and reads the view model through getters such as getProductItemsUiList(), getPageSize(), getSearchItemsTransitionDuration() and getPharmacyItemsListViewAction(). Callbacks go to the controller through setter methods. The layout and the other classes now expose different names. The sibling categories fragment already uses cartInfo, priceText, divider and cartCard for the same cart include, and the Kotlin-side classes expose plain properties. So every one of these references here is stale, and the job is a rename pass that keeps behaviour intact.

The callback overrides need the most care. The grid item model now calls onItemClick for an out-of-stock tap, onAddClick for a limited-stock quantity tap, onProductClick for adding, onRemoveClick for minus and trash, onIncrementClick when the item becomes visible, and presumably onFreeTextClick for raw text. The new names do not describe what they do. onIncrementClick is really the visibility report, and onAddClick is really the limited-stock path. I will therefore match each override to its caller by behaviour, not by name. onOutOfStockClicked's body, which only tracks analytics, goes under onItemClick. onProductViewed's body goes under onIncrementClick. onLimitedStockClicked's body goes under onAddClick. The view model calls inside stay unchanged, apart from its renamed arguments: rvItemIndex instead of index, and spot instead of screenSpot. I could rename the interface to something clearer, but that touches the item models and other implementers, so I'll leave it.

The setRecyclerViewData call needs its named arguments realigned: shouldShowViewMoreLayout, itemsUiList, shouldShowFreeTextItem, spot. The first argument is now isScreenGridDesignEnabled = true where it used to be animated = true. The value is the same, but the meaning may not be. This is a grid screen, and the shimmer controller is also flagged isScreenGridDesignEnabled = true, so true looks right. Still, I need to check the controller's signature to confirm nothing about animation gets lost. shouldShowViewMoreLayout() stays a function call, while isPaginationLoadingEnabled, isViewMoreEnabled, searchText and isShowFreeTextItemEnabled become properties.

A few smaller points. scrollToTop calls r1(0) on the list. It's unclear what that is, and the intent is plainly to jump to the first position, so scrollToPosition(0) is the honest call. applyFilter becomes a property assignment on filterModel. The functionality helpers take basicFunctionality, navigationFunctionality, analyticsFunctionality and dialogFunctionality as properties. The span size lookup must keep reading viewModel.productItemsUiList on every call, not capture it once, so paging appends still get the full-width span past the product count.

Edge cases carry over unchanged. A null visibility still leaves the price and divider alone. A null shimmer flag still hides secondRecyclerView through isTrue. The fade still has to be set up with beginDelayedTransition before the itemsRecyclerView visibility flips, targeting the renamed view. The comment in the observe block says event names are bound to handlers by position, so I won't reorder those observers while I'm there.

The first check is that the module compiles with the fragment implementing every method the interface now declares. Beyond that, a test should pin down the routing. An out-of-stock tap must reach trackOnOutOfStockClicked and never add to the cart. A limited-stock tap must show the limited-stock dialog. A visibility event must reach onProductViewed. Plus and minus must pass the index through as rvItemIndex. I also want the span lookup covered: with N products, positions below N take one column and positions at or beyond N take two. And the shimmer controller should get the view model's pageSize.